Several onboarding and attachment composables declare their local shape and font-weight variables with opaque type names such as h0.d_2 and p2.k_2. Anyone reading them cannot tell that these are a rounded-corner shape and a font weight. The declarations should name the real Compose types, RoundedCornerShape and FontWeight, so the code reads clearly. What gets rendered must not change.

In OnboardingContent, the button shape comes from h0.e_2.a(32) and is stored as h0.d_2. The subtitle weight is built as new p2.k_2(400) and passed into g0_2 with the text color, font size and line height. Nothing about the values is wrong. The only problem is that the declared types say nothing about what they hold. I want the shape local typed as androidx.compose.foundation.shape.RoundedCornerShape and the weight as androidx.compose.ui.text.font.FontWeight, with FontWeight constructed directly.

This is a naming and readability change, not a behavior change. The arguments stay as they are: 32 for the corner, 400 for the weight. The factory h0.e_2.a also stays in place, because the same call is used everywhere and replacing it would widen the change. The same pattern turns up in the tooltip, navbar, download, CTA, delete and filter composables, so I'll update those declarations too and keep the code consistent. Some of them still read constants such as p2.k_2.d and p2.k_2.y, and I need to check that these still compile when assigned into FontWeight-typed locals.

No behavior changes, so there is no new test to write. What needs confirming is that the project compiles, and that h0.e_2.a's return type can be assigned to RoundedCornerShape.